The entry activity has accumulated clutter that makes it harder to read and maintain. There is an empty conditional block after the next activity is started, a null check that tests the same variable twice, and a charge-type switch that uses bare numbers with comments instead of the named charge-type values the class already works with. Main-thread posting is written out in three lines in two places, and the debug logger hard-codes its own tag string. I want this tidied up so the intent is clear, with no change in behaviour.

In onResume-style startup, after startNextActivity() runs there is a check for whether mChargeType equals Telephony_Cooee, and its body is empty, so it does nothing and can go. In startNextActivity the condition reads nextClass != null && nextClass != null, which is just a repeated test; one check gives the same result. In the method that picks the next class, the switch on getChargeType(context) uses the literals 16, 10, 11, 15 and 1, with comments such as the 91SDK, Renren and cmcc notes standing in for names. I want to replace them with Telephony_91SDK, Telephony_Renren, Telephony_TouchPay, Telephony_XiaoMiNet and Telephony_CMCC. Those are probably declared in this class next to Telephony_Cooee, but I still need to confirm each exists and holds exactly the matching value (16, 10, 11, 15, 1) and is a compile-time constant, or the switch either will not compile or will route a type to a different branch, such as the one that sets result to null.

The two runnables are posted by storing the main looper in a local, wrapping it in a Handler and calling post. Building the Handler inline on Looper.getMainLooper() and posting directly does the same thing with less noise; I prefer that to introducing a shared helper, since there are only two call sites. DebugOutputStr logs under the literal "smsones"; switching it to TAG only keeps output identical if TAG is defined and equals that string, which I need to check before relying on it.

Nothing else should need to change. A test should confirm that each charge type still maps to the same next class, that a null next class still skips the launch, and that debug log lines keep their tag.